Several screens import navigator types under a misleading alias, DriverInfoNotifier, and one uses AccessibilityRepository for AppNavigator. The alias hides which dependency each screen actually injects. Readers reach for the wrong type or believe a nonexistent notifier exists. Each screen should name its real navigator type.

In the passenger ride chat activity, AppNavigator is imported under the alias DriverInfoNotifier, and the injected field driverInfoNotifier is typed with that alias. Nothing called DriverInfoNotifier exists behind it. Worse, the same alias points at AppNavigator in some files and at PassengerFeedbackNavigator or VerifiedDriverNavigator in others. So it hides the real dependency. I'll drop the alias and import AppNavigator directly. The field's type becomes AppNavigator.

The Koin binding stays the same, since inject() resolves by the real type either way. The code behaves identically. I keep the field name driverInfoNotifier as it is, so the field's call sites in this file need no changes. The same cleanup goes into the other activities and the earnings fragment, including KDoc that mentions the alias. A compile check should be enough here. A test could still pin that each screen resolves its navigator from Koin without errors.